The address picker's search callbacks are hard to read. The POI search result handler takes its status code as a parameter named `p1`. Inside `reverseGeocode`, the local `GeocodeSearch` object has the same name as the function that creates it. Readers have to stop and work out which thing each name refers to. I'd like these names to say what they hold. Behaviour must not change: same searches, same loading-dialog handling, same results.

The `onPoiSearched` override checks its second parameter, `p1`, against `AMapException.CODE_AMAP_SUCCESS`. That makes it a result code, so I'll call it `code` and update the one comparison that reads it. Only the name changes. The condition still needs success plus a non-null `poiResult`, and the rest of the branch stays as it is.

In `reverseGeocode`, the `GeocodeSearch(this)` instance is stored in a local that is also called `reverseGeocode`. It compiles, but every use reads like a recursive call. I'll rename it `geocodeSearch`, after its type. It is used in two places: setting the listener and calling `getFromLocationAsyn` with the `RegeocodeQuery`, which still searches within 200 m in `GeocodeSearch.AMAP` coordinates.

I'm leaving the `p0`/`p1` parameters of `onGeocodeSearched` alone for now to keep the scope small. Since these are renames of an override method's parameter and a local, nothing outside the file refers to them. Kotlin override parameter names don't have to match the Java interface. Calls by named argument would notice, but the SDK calls this callback, not our code, so that shouldn't matter.

No new test is needed beyond checking that the build passes. An existing test that goes through POI search and reverse geocoding should behave exactly as before.